In the contact detail screen, a local boolean called isHaveOnlyOneIdentifiers is true whenever the contact has at least one identifier, not exactly one. The name contradicts its own comment and sits next to the real exact-one flags, which makes the send-money branching easy to misread. The flag should be renamed to match what it checks, with no change in behaviour.

Right now isHaveOnlyOneIdentifiers is set from listIdentifiers.size() > 0, so it means "has any identifiers." The comment above it already says so and says the exact-one checks are the two flags that follow. The name is still misleading: it is used in isHaveOnlyIdentifiers (size == 1 and no bank service), negated in isHaveOnlyBankService, and OR-ed with isHaveBankService to guard building the ReceiverInfo. Anyone reading "only one" in those conditions could think the logic is wrong or "fix" it wrongly.

I'll rename it to isHaveIdentifiers, which matches isHaveBankService, and update its three uses in this method. I'll leave the condition itself alone because the logic is correct; only the name is wrong. The variable is local, so no other file is affected. The comment can stay as it is, since it still describes the renamed flag accurately. Because behaviour must not change, a test should cover zero, one, and several identifiers, each with and without bank services, and confirm the same branch runs as before.